On the bind-phone screen, if the verification-code request fails at the network level, the user only sees an empty toast and the resend countdown keeps running. They cannot retry until it ends. Failures should show a readable message, and the code button should become usable again at once.

Right now the code-bind requester swallows transport errors. It shows a toast with an empty string and never calls back into the activity, so `errorhandle` in BindPhoneActivity is an empty method. Meanwhile the click handler for `apply_vcode_on_bind_phone` starts `countDownTimer` before it sends the request, so a failed request still locks the button for the whole countdown. I'll have the requester forward the error to `callback.errorhandle` with the request code as the tag. The activity then owns the reaction: it shows a real "network failed" toast, and when the tag is "GET_CODE" it cancels the timer and calls `onFinish()` so the button resets the same way a finished countdown does.

I'm keeping the start-early behaviour rather than moving `start()` into the success path. The button is then blocked during the request, which stops repeat clicks. The null check on `countDownTimer` guards the case where it was never set up. Since a timer can outlive the request cycle, I'm also cancelling it in `onDestroy` so it doesn't tick against a dead activity. A test should force a transport failure on GET_CODE and check that the button is re-enabled and the toast has text.